The DisplayImage result screen lists the tool's output images in a grid. Each cell should reliably show the picture decoded from its file, so users see the real result and the new end-to-end tool tests can check what each cell displays.

Today the adapter's getView reuses or creates an ImageView and calls setImageURI with Uri.fromFile for each item. That hands decoding to ImageView's URI resolution, so the drawable type is left to the framework. Under Robolectric, which the new flow tests use, it is probably not a bitmap drawable a test can inspect. The audio tests already look for a BitmapDrawable, so I want a concrete bitmap here too. Decoding the file's path with BitmapFactory.decodeFile and passing the result to setImageBitmap keeps the code small and makes the drawable predictable.

There are edge cases. If a file can't be decoded, decodeFile returns null, and setImageBitmap(null) clears the cell. That is better than a recycled convertView keeping an earlier image. The decode runs on the UI thread at full size with no sampling, as the URI path probably did. The Uri import goes and the BitmapFactory import comes in. A test should check that each grid cell holds a bitmap drawable whose size matches the written image file.